On a player's profile screen, pulling up to load more catches can leave the load-more footer spinning forever. It happens when the player has no catches, and probably whenever the list is still on its first page. Loading more should always end the footer and add any results to the list, whatever page is requested. A refresh should still replace the list and close the header.

Right now `getData()` decides what to do from `page == 1`. When it is true, a success replaces the adapter data with `setNewData` and calls `finishRefreshing`, and a failure also calls `finishRefreshing`. Otherwise it appends and calls `finishLoadmore`. The pull-down handler sets `page = 1` before it calls `getData()`, but the load-more handler calls it without touching `page`. So if `page` is still 1 when the user pulls up, the load-more is handled as a refresh and the footer is never closed. That is the case for a player with no catches, and probably for any list where `page` has not moved past 1 yet. I still need to check where `page` is advanced.

The page number is the wrong signal for this. What matters is which gesture started the request. I'll have `getData` take a final `refresh` boolean: `onRefresh` passes true and `onLoadMore` passes false, and both `onSuccess` and `onFailed` branch on it. I don't want to bump `page` before a load-more instead, because that would change which page the server is asked for. The failure path still leaves `page` unchanged, so a retry asks for the same page. A load-more on page 1 will now append instead of replace, which is what we want there. The initial load goes through the refresh path, and I need to confirm it ends up in `getData(true)`. A test should open a profile with no catches, wait for the refresh to settle with a count of zero, call `startLoadMore`, and check that `isLoadingMore` becomes false.